In GridActionLambda, the branch that draws a labelled switch row (title, hint, checked state, toggle callback) currently calls the multiview settings-row helper. It should use the shared toggle row from the playlist UI instead, so this switch looks and behaves like the other toggle rows in the app.

This branch of GridActionLambda casts its arguments to a Composer and an Integer. It computes updateChangedFlags from changedFlags | 1, then passes str4, str5, this.flag and function1 to app.multiview.UiSupport.SettingsRow. Those four values are a title, a hint, a checked flag and an onCheckedChange callback, so this is a labelled switch row. The call goes to a multiview-specific helper when the app already has a general toggle composable, app.library.ui.PlaylistUi.ToggleRow. I only swap the call target and keep the argument order and the changed-flags handling as they are. The unclear names str4 and str5 say little, so I add a short comment that names the four parameters.

The main thing to check is that ToggleRow's parameter order matches (title, hint, checked, onCheckedChange, composer, changed). If it does not, the title and hint could end up swapped without any compile error. SettingsRow may have no other callers after this and probably needs a look. A test should check that the row shows the title and hint and reflects this.flag. It should also check that tapping the switch calls function1 with the new value.